The Participates, Documents and Relationships tabs of the object information panel each end their listing with the same copied block. It shows "Empty" when nothing is listed, or a "show all N" link when the list was cut short. Any change to this footer has to be made three times and can drift between tabs. All tabs should share one consistent behaviour.

Today ParticipatesTab, DocumentsTab and RelationshipsTab each repeat the same footer logic. If their list is empty they add a JLabel with the "Empty" string. Otherwise, if resultSize exceeds the number of items listed, they add a UIHyperlinkLabel with the "InfoPanel.showAll" text formatted with resultSize. Clicking that link calls getModel().reloadTab(getTabType(), false). The only thing that varies is which list is counted. All three extend ObjectInfoTab, and everything the block needs (add, getModel, getTabType) is reachable from there. So I'll put one protected method on the base class that takes the shown count and the total and adds the right component. Passing counts rather than a List keeps it independent of element types.

Passing shown == 0 must still produce "Empty" as isEmpty() did, even if resultSize is larger. When shown is non-zero and equals resultSize, nothing is added. In each tab I'll swap the block for a call and drop the now-unused MessageFormat and JLabel imports. Their other imports, such as AbstractAction and ActionEvent, may still be in use elsewhere and need a check before removal. A test should pin the three cases: empty, truncated (link text and reload call), and complete (no footer).